On the payment screen, the handler that re-runs the current step does nothing for most steps. When the current use case is terms and conditions, the PDF, saving the payment, getting the order or creating the DXL order, no request goes out, so the screen can stall. Loading the PDF right after the terms load has the same problem. Each of these steps should really run its request for the payment view model. The work should be tied to that view model's lifetime so it is not lost on rotation. The saving-payment-DXL step already works and should keep working as it does.

In PaymentFragment, the `when` on `App.appSettings.useCaseState.currentUseCase` maps most use case names to an expression such as `om.vodafone.mva.ui.onboarding.payment.GetTermsCoroutine()`. That only builds an object and drops it. It takes no view model and nothing calls it, so no use case runs. The same dead call comes after the terms URL is written into `webViewState`, where the PDF should load next. Only `SavePaymentDxlUseCase` does real work, through `viewModel.savePaymentDxl()`. There is also no create-order coroutine type in the payment package yet, so that branch names something that does not exist.

My fix is to give each step a small class that holds the `PaymentViewModel` and has a `suspend operator fun invoke()`, then start it with `viewModel.viewModelScope.launch { X(viewModel)() }`. I use `viewModelScope` rather than a fragment lifecycle scope because a request started here should survive a configuration change and be cancelled only when the view model is cleared. I could move every step into its own view model method, as `savePaymentDxl` is. Keeping the step classes, which the package already uses, changes less.

The create-order step gets a new class that calls `createOrderDxlUseCase.value.execute` with an input of "ONBOARDING" and two nulls. For that, the property on `PaymentViewModel` must stop being private. The other step classes probably need to take the view model the same way, which still needs checking. The `when` is used as a statement, so branches that return a `Job` next to the `Unit` from `savePaymentDxl` are fine, and names not listed still do nothing. I need imports for `launch` and `viewModelScope`. A test should check that each listed name makes its own use case execute exactly once. It should check that the terms branch also starts the PDF request, that unlisted names trigger nothing, and that work still running is cancelled when the view model is cleared.